The three boolean parameters for showing the lock screen overlay have misleading names. In AuthenticationView.create they are showHandle, hideActionBar and isMain. In LockScreenView.show they are blockHardwareKeys, disableStatusBar and allowLockThumb. None of these names says what the flag actually does to the window. One flag lets the overlay appear over the keyguard, one dismisses the keyguard, and one dims the status bar. This makes callers easy to get wrong and the doc comment hard to trust. The parameters should be renamed so each name states its real effect, with no change in behavior.

Today LockScreenView.show takes three booleans. blockHardwareKeys picks the flag set that includes FLAG_SHOW_WHEN_LOCKED. Without it, the flags are the same minus that one. disableStatusBar adds FLAG_DISMISS_KEYGUARD. allowLockThumb, when SDK_INT is at least 11, sets systemUiVisibility to SYSTEM_UI_FLAG_LOW_PROFILE. None of these names matches what the code does. Nothing blocks hardware keys here, the status bar is not disabled, and "lock thumb" has no visible link to low-profile mode. AuthenticationView.create passes its own, equally unrelated names (showHandle, hideActionBar, isMain) straight through in the same order.

I'll rename the parameters to showBeforeKeyguard, disableKeyguard and dimStatusBar. Each name describes the window effect it controls. The doc comment then reads correctly: the overlay shows over the keyguard when showBeforeKeyguard is set, and dismisses it when disableKeyguard is set. I considered replacing the booleans with an options object or an enum set, which would make call sites self-describing. That changes the signature that callers depend on, though, and goes beyond a rename. Keeping three positional booleans in the same order means every existing call still compiles and behaves the same. The create delegate in AuthenticationView has to be renamed in step so both layers agree. Otherwise one of them keeps the confusing names.

Order matters more than names here, because Java binds these arguments by position. I need to check that I don't swap any parameters while renaming. Call sites of create and show probably exist elsewhere and still need a look, in case their local variable names imply a different meaning than the flag they feed. A test should check that each argument alone produces its flag. showBeforeKeyguard alone should add FLAG_SHOW_WHEN_LOCKED. disableKeyguard alone should add FLAG_DISMISS_KEYGUARD. dimStatusBar alone should set SYSTEM_UI_FLAG_LOW_PROFILE only on API level 11 and above.